Level.add, Mob's item pickup, and the HP bar calculation carry redundant casts, such as casting an Entity to Mob before adding it to a list that already takes entities. This is compiler-warning noise that hides the casts that matter. Clean them up without changing behaviour.

In Level.add, every branch casts e to its concrete subtype (Mob, Projectile, Particle, Item) before adding it to entitiesMid or entitiesLow. The final else branch adds e with no cast, which implies those lists already accept any Entity, so the upcasting casts do nothing. The casts that matter stay: (LegitParticle)e for legitParticles and (Item)e for items, because those lists are probably typed to the narrower class. The instanceof checks also stay, because they decide which list each entity goes to.

The same kind of noise shows up elsewhere. Mob has extra parentheses around (Player)this in the call to effect. In Info, the second (double) cast on getHpMax() is not needed, because the first cast already makes the division floating point. A test should check that each entity type still lands in the same lists and that the HP bar bands come out the same, for example 37 of 50 still showing hp_70.